Several callback parameters in the FlowResultListener interface are misnamed and misdocumented, so they no longer describe the values callers receive. The second argument of onEntranceConfigRep carries the server version, not an access flag. The fourth argument of onLogin is the grant type, not the platform type. onGetAddress receives config-center addresses, not RTMP recording URLs. Implementers get misled and end up writing workaround comments. Signatures and Javadoc should match what is actually passed.

Right now the interface documents onEntranceConfigRep's second parameter as `access` ("是否可以"). It calls onLogin's fourth parameter `platformType`, and onGetAddress's last two `rtmpUrl` and `platformType`. The values arriving there are really a server version, a grant type, an array of config-center addresses, and the config center that returned the address list. In MeetingProFlowResultListener I already name onLogin's parameter `grantType`, and a comment there warns that the fourth argument is the platform type "despite its name". That comment is exactly the kind of confusion the wrong names cause. Changing semantics or adding new callbacks would break the call sites for no gain. Renaming the parameters and rewriting the Javadoc keeps every signature binary- and source-compatible, because the types and order stay the same.

So I rename in the interface and bring the implementer's overrides into line: `available` becomes `serverVersion`, `rtmpUrl`/`platformType` become `configCenters`/`configCenter`. I also drop the stale remark from the onLogin comment. Other implementers of FlowResultListener probably exist and still need a look for the same misleading names. There is no behaviour to test here, only that everything still compiles.